The seven-wonders screen does not build against the project's real dependencies. It imports helpers and packages that don't exist in this codebase: a generic binding class that takes an extra unexplained int, a custom view finder, a home-made view-model provider, a base activity, and single-letter Kotlin runtime helpers. It also calls a grid layout manager constructor that androidx doesn't offer. Nearby video activities are being moved onto the same real libraries. This screen needs the same treatment so the app compiles and the wonders list, favourites and ads keep working as they do today.

Right now ActivitySevenWonders extends BaseActivity. It builds its ActivitySevenWondersBinding from a bindings package, passing a trailing 4 whose meaning is unclear. It looks up every view through ViewFinder.findChildViewById and gets FavouriteViewModel through a ViewModelFactoryProvider fed with store, factory and CreationExtras. Its null checks and reflection go through g6.Intrinsics and g6.Reflection, whose method names (b, d, e, h, a) are unclear. Going by their arguments, e takes a parameter name, d takes "get(...)", h takes a property name and is followed by throw null, and b takes a bare value. That lines them up with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull from kotlin.jvm.internal.Intrinsics. None of these types resolve in this project, and new GridLayoutManager(1) has no matching androidx constructor, so the file cannot compile.

I'll point every dependency at something that actually exists. The binding comes from the project's databinding package, as a five-argument class holding the root, both ad containers, the back button and the recycler view. FavouriteItem comes from model, BannerAdLoader from ads and AdPosition from placement, matching what LiveVideoActivity and CategoryLiveVideoActivity now import. The activity extends AppCompatActivity directly, since that is what the sibling activities use. I still need to check whether BaseActivity did anything this screen depends on, such as locale, theme or insets. View lookups become plain view.findViewById. The nested "first missing id" reporting stays exactly as it is, because only the lookup call changes. The grid layout manager gets this as its context with span 1.

For the ViewModel, I could call new ViewModelProvider(this).get(FavouriteViewModel.class). Instead I'll keep the explicit store and default factory and build the same key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name from Reflection.getOrCreateKotlinClass. Then I call provider.get(key, FavouriteViewModel.class). This keeps the anonymous-class guard and the comment's promise that the instance matches the default one, so fragments or other callers sharing this store get the same object. Creation extras go away because the two-argument ViewModelProvider constructor doesn't take them. The default factory should still build FavouriteViewModel, but I need to confirm it doesn't need a SavedStateHandle.

The LiveData the activity observes is now exposed as favourites, not favouriteList. I'll follow that name and keep LiveDataObserver(5, this) unchanged. Everything else stays as it is: the two SplashActivity list checks before posting WonderListTask after 1000 ms, the "1313" favourite tag, and the throw when favouriteViewModel is null, which the surrounding catch swallows so nothing is inserted and no toast appears. onItemClicked still indexes videoIds outside any try, so an out-of-range position still throws there. I'm only swapping the helper it uses.

Other files have to move too. WonderListTask reads this binding's recyclerView, so it must compile against the new class, and its fields need to keep their names. Whatever still constructs the old binding with the extra int, or imports the removed providers and finders, probably needs the same cleanup. The repository still needs a search for that.

A test should check several things. It should confirm the activity inflates, and that it reports the right resource name when a required view is missing. The recycler view should end up with a one-span GridLayoutManager. The FavouriteViewModel it holds should be the same instance that ViewModelProvider(activity).get(FavouriteViewModel.class) returns. Finally, a favourite click should insert an item tagged "1313" for the video id at that position.